The shared Robolectric UI helpers (text lookup, waiting, tapping, scrolling, signing in) sit inside the train_list test package. Tests for packages, lecturers, training notices and the train home screen all import them from there, which makes them look owned by one feature. The helpers should live at the app's top-level test package so any feature's tests can use them from a neutral place.

Right now this package-list test imports UiSteps from com.evvifen.student.course.train_list and calls waitForText, click and findText on it. Suites outside that package (lecturer screens, package detail) also reach into it. Nothing about these helpers is specific to train lists. The real problem is where they live. A feature package is the wrong home for shared test infrastructure, and moving or deleting train_list tests later would break unrelated suites. I'm moving the helpers up to com.evvifen.student as TestSteps, next to TestBackend, which is already imported from there.

For this file the work is mechanical: change the import and replace each UiSteps call with TestSteps, keeping the same arguments and assertions. I could have left a forwarding UiSteps behind, but two names for one thing would only confuse people. Every importer has to switch, including the train home and notice tests, and anything else that still imports the old class needs a look. In those other suites, waitForStarted becomes waitStarted, so those call sites need the new name as well. The assertions don't change. That means the existing tests, like the tab count and the package_id "3002" extra here, should keep passing, and that confirms the helpers behave exactly as before after the move.